Across the test-management plugins, exceptions are reported through ProviderOutputEventConstructionFactory.fireExceptionEvent with a bare literal 1 as the logging-level argument. Nobody reading these catch blocks in the console adapter, wizards, repository services and actions can tell what that 1 means, whether it shows the user anything or only writes to logs. It is also easy to copy wrongly. Every such call should say in its own text what level it uses. The runtime behaviour must stay exactly the same. This matters because these handlers often swallow the exception, and the logging level is the only record that anything failed.

In this adapter, a catch block for each failure path calls fireExceptionEvent(null, 0, e, 1, null) and then carries on. The paths are showPerspective throwing WorkbenchException for the RFT and TPTP perspectives, openEditor throwing PartInitException, and Runtime.exec throwing IOException. The same literal 1 shows up in ExceptionMessageMaker, HyadesTestType, ViewManager, OperatingSystem, SubmitActionUtil, ProjectData, ImportResultWizard, ConfiguredTestCase, RegisterFileLocationWizard and ScriptOpenAction, and probably in other places too. The 1 is a magic number. Readers have to dig into the dct core utilities to learn its meaning, and some comments around these calls already talk about logging as if that were obvious.

The dct core util package has a LoggingConstants class, and LOG_FILES_ONLY is the constant meant to stand for this level. So I'll import com.ibm.rational.dct.core.util.LoggingConstants next to the factory import and pass LoggingConstants.LOG_FILES_ONLY instead of 1. One option is a private static final int in each class, but that just scatters copies of the meaning. Another is a wrapper helper, but that adds a new API when the constant already exists. Using the shared constant keeps the code tied to the library's own definition.

The main thing to confirm is that LOG_FILES_ONLY really equals 1. If it has any other value, this stops being a pure cleanup and silently changes what the user sees. I still need to check its declaration before relying on it. I also need to check that the constant's type fits the parameter type of fireExceptionEvent. Nothing else in the handlers changes. The other arguments stay null and 0, and the control flow stays the same: after the event, SubmitActionUtil still disables the action and ConfiguredTestCase still returns an empty string. I should search the whole workspace for every remaining fireExceptionEvent call that passes a literal, so the convention ends up uniform, and make sure each touched file gets the import so it compiles.

For tests, there is no behaviour to assert beyond equivalence. A small unit test can pin LoggingConstants.LOG_FILES_ONLY to 1, so a future change to the constant shows up as a deliberate decision. After that, compiling all the affected plugins and running the existing suites should be enough.